The padding calls in our Compose UI go through single-letter helpers such as `a.l`, `a.k`, `a.n` and `a.j`. Nobody reading a screen can tell what spacing is applied. Each call should say plainly whether it is uniform, symmetric or per-edge padding, so layouts can be reviewed and kept up to date.

In this file the title row's modifier is built by `a.l(d.b(modifierBase, 1.0F), 16.0F, 0.0F, 2)`. It fills the width and then pads it. The trailing `2` looks like a default-arguments mask, which probably means only the horizontal value is meant, so this is 16 on the start and end. The cause is nothing more than the helper's meaningless name. I am pointing the import at a `PaddingKt` whose entry points say what they do. This call becomes `paddingSymmetric` with exactly the same arguments and mask, so behaviour stays identical. I keep the call rather than writing the padding out by hand, because every other screen uses the same helper shape and they should all move together.

The other users change the same way: `a.k` and `a.l` become `paddingSymmetric`, `a.j` becomes `padding`, and `a.n` becomes `paddingEdges`. One place already imports the foundation `PaddingKt`. It needs the fully qualified name so the two imports do not clash. A screenshot or layout test should confirm the row insets do not change.